Coroutine launches from view models and bindings obtain the view model's scope through a local ViewModelScope helper. Its accessor is named inconsistently across the code (getScope, scopeOf, get, viewModelScope). Every launch should use the standard lifecycle library accessor for the view model's scope, so it is consistent and clearly tied to clearing.

In the cheque document binding, the save path logs the document. It then launches a SuspendTask with the view model, the document and the values 23 and 2 through CoroutineLauncher. The scope comes from ViewModelScope.getScope(vM). Elsewhere the same local helper appears as scopeOf, get and viewModelScope, so there are several spellings of one idea. I want every call site on androidx.lifecycle's ViewModelKt.getViewModelScope. That scope is tied to the view model and cancelled when it is cleared, which is the guarantee the launches rely on.

I am not unifying the helper's method names, because that would still leave a homegrown wrapper. Here I only swap the scope argument and add the ViewModelKt import. The dispatcher, task and flags stay as they are. The other view models and bindings get the same swap. Whether the ViewModelScope class can then be deleted still needs a check. A test should confirm the save still runs on the main dispatcher and is cancelled once the view model is cleared.